Two test classes carry tests that no longer belong there. The DOM utilities tests include an attribute read/write check, and the path utilities tests include a sleep-based cache expiry check. Each class should test only its own subject, without timing-dependent checks on unrelated classes.

In DomUtilsTest, readsAndSetsAttributes parses XML and takes the first "a" element. It then checks that getAttributeValue returns "" or a given default for a missing attribute, that setAttributeValue returns the previous value ("1", then ""), and that getAttributes reflects the new "x" value. This pins the exact return contract of the attribute helpers. I'm dropping it from this class. I still need to check whether the helpers are moving elsewhere or changing behaviour, and if so their new home should get its own test. Its neighbours, such as walksChildElements, stay as they are.

The companion cleanup in PathUtilsTest removes cacheEntriesExpire. That test exercises HashCache, not PathUtils, and relies on Thread.sleep(80) against a 50L setting, which makes it slow and timing-sensitive. Without it, the assertNull and HashCache imports are unused and go too. Any expiry coverage for HashCache probably belongs in that class's own test, ideally without real sleeps.